In the board-tap handler of GameActivity, the names of the move-handling locals are misleading. The destination cell is called `move`, and the result of `validateMove` is called `error`, even though a zero result means rejection and non-zero values mean acceptance. Rename them so the code reads correctly. Behaviour must stay exactly the same.

When the player taps a target cell, the handler takes the destination from `boardView.toBoardCell(x, y)` and the origin from `boardView.getSelectedCell()`. It passes both to `validateMove`. The comment there already says a zero result means rejection. Any non-zero result continues: 2 opens the promotion dialog, and any other value plays or submits with promotion 0. Depending on `editStartIndex`, the move goes to `playMove` or `submitMove`. Calling that value `error` reads backwards, because "error != 0" is the success path. Calling the destination `move` sits badly next to `from` and hides the fact that it is only a cell.

I'll rename the destination to `to` and the result to `moveKind`, which describes what the non-zero codes mean. I'll leave `validateMove`'s return values, the comparisons, and the branching untouched. Swapping the magic numbers for constants would need changes to `validateMove` itself, and that goes beyond a rename. The anonymous click listener captures `from` and `to`, so both must stay final. Because this is a pure rename, no new test is needed, but existing tap-to-move and promotion behaviour should still pass.